The floating task cards still depend on the old background-task classes and their old copy-task fields. The task code has moved to a new package where every task has a unique id. Tapping a card should reopen the progress dialog for that exact task, keyed by its id and not by its description text. The card should also keep showing the right icon (app backup, cut or copy) and the task's latest progress.

Right now FloatingTaskManager imports BackgroundTask from the old task package. It casts a copy task's params to CopyTask.Params and picks the card icon from isBackupApps and isCut. It takes the newest progress from copyTask.progressInfo. On a tap it opens ProgressDialog.newInstance, passing the task's description. The new BackgroundTask in app.task hands out a long taskId from an atomic counter. It can be looked up by that id, and the dialog code probably finds and shows dialogs by id too. ShowDialogActivity already checks ProgressDialog.findDialog(this, taskId) before it calls showDialog. Keying on description is fragile, because two copies with the same wording would share or steal a dialog. The id is unique, so I switch the tap path to ProgressDialog.showDialog(activity, title, taskId, info) and stop passing the description.

The rest is renames to match the new CopyTask. Params becomes TaskParams, with the fields backupApps and cut, and progressInfo becomes progress. The instanceof check on the latest progress stays. A task that has not published anything yet still falls back to the info passed in. The cast to CopyTask is unchanged, so a different task type still throws. The null check on the returned dialog stays, since showDialog may return null. Tests should cover three things: the icon for backup, cut and plain copy; that a tap opens the dialog for the tapped task's id even when two tasks share a title; and that the task's own progress wins over the info passed in.